The SubmitReply event still calls the old ReplySubmitter from the `reply` package, passing host, screen, deps, updateUI and willTerminate. That submitter now lives in `app.install` with a different constructor. Posting a reply from the post detail screen has to keep working against it.

Today SubmitReply constructs ReplySubmitter from `reply.ReplySubmitter`. It passes gameId, a null second argument, and the named arguments host, screen and deps, plus empty lambdas for updateUI and willTerminate. Then it calls submit(). The submitter it should use sits under `app.install`, and its parameters are named differently: scope, viewModel and event stand where host, screen and deps were. It also takes startReducer, endReducer, onStart, onFinally and an int mask. So I point the import at `app.install.ReplySubmitter` and map host→scope, screen→viewModel, deps→event.

The old call passed no-op lambdas. Here the natural equivalent is to pass null for both reducers and both hooks, with mask 0. I'm inferring that null means "no callback" in that constructor, and I still need to check that submit() tolerates null reducers. The mask parameter is unclear to me; 0 seems the plain default, but it deserves a look. Nearby code appears to be moving to new names in the same way, and ReplyResultAction now calls PostsNum.copy. A test should check that submitting a reply still bumps replyNum and adds the reply item.